The ETA calculator crashes when an arrival report names a stop that is not on the currently configured route: the lookup fails and unboxing throws. Reconfiguring for a new route also keeps stale dwell times, travel times and the scheduled time from the previous route, which corrupts estimates. Unknown stops should simply be ignored, and each configuration should start clean.

The update handler looks up `stopIndexes.get(stopId)` and assigns it straight to an `int`. The guard just above it only covers our own target stop being missing (`stopIndex == -1`), not the reported stop. If a vehicle reports a stop from another direction or route, the map returns null and auto-unboxing throws a NullPointerException. I'll take the result as an `Integer` and return early on null. That matches how the target stop is already handled, where a missing stop means no callback. It beats calling `containsKey` first, because that needs a second lookup.

The setup method already clears `stopIndexes` before it rebuilds them, but it leaves `dwellTimes`, `travelTimes` and `scheduledTime` alone. Data keyed by the old stops then leaks into ETAs for the new route. I'll clear both maps and reset `scheduledTime` to 0 in the same place. A test should send an update for a stop that is not on the route and expect no exception and no callback. A second test should reconfigure to another route and check that earlier timings no longer affect the eta.